The top-up screen has fallen behind the reorganised shared code. It still refers to the old JSON mapper, settings helpers, view extensions and the `instance` accessors on the span template and action registry. It also uses the old name for the amount input in the layout binding, so it no longer builds.

Separately, when the presenter decides the user should go on to pay, this screen has no way to open the payment destination with the chosen amount. The screen should build against the current utilities, keep its existing behaviour, and hand the selected top-up amount to the payment screen.

Right now the fragment reads its defaults from settings: `TopUpDefaultAmount`, `TopUpIncrement` and `MinimumTopUpAmount`. It parses `TopUpPresetAmounts` as a JSON list of boxed floats through `Mapper.jackson` and falls back to an empty list on any exception. It builds the current and new balance lines with `SpanTemplate.instance`. It wires the plus and minus buttons, a text watcher and an editor action onto `topUpAmountTextView`. The editor action calls `presenter.topUp(topUpAmount)` and returns true so nothing else handles the keyboard action.

The trouble is that the shared code has moved underneath it. Judging by the neighbouring renderer and tracking manager, the mapper now lives at `app.net.JsonUtils`. The settings helpers now come from `bundling.SettingsStrings`, and the view extensions such as `show`, `goneIf` and `updateMargins` sit under `app.ui`. `dpToPx` and `orZero` are reached through `ToastUtils` and `NumberUtils`. `SpanTemplate` and `ActionRegistry` are probably Kotlin objects now, so `.instance` has to go.

The input in the layout is an edit text, and the binding probably exposes it as `topUpAmountEditText`. I need to check that against the layout before renaming. The name matters in four places: the text watcher, its constructor argument, the editor action listener and `updateAmountDisplay`.

The piece of real behaviour is navigation to payment. The presenter probably calls back into the view once a top-up is accepted, and the view contract likely already declares that callback. I'll implement it with `findNavController().navigate(R.id.payment, bundleOf("TOP_UP_AMOUNT" to amount))`.

I could build an `Intent`, as `createTopUpIntent` does for entering this screen. But inside the fragment we already use the nav controller, and a bundle argument keeps the hand-off within the graph. I still need to confirm that the payment destination reads a float under `TOP_UP_AMOUNT` and that `R.id.payment` is reachable from this fragment's graph. A mismatched argument type would quietly produce a default value rather than fail.

I'll also widen `topUpAmount`, `increment` and `minimumAmount` from private to internal. That lets tests in the same module drive the plus/minus arithmetic and the minimum-amount message without going through settings lookups. The scanning fragment is getting the same treatment for its adapter and executor, so this is consistent.

A few edge cases are worth keeping in mind. The preset list must still come back empty on malformed or missing JSON, and the explicit collection type with `Float::class.javaObjectType` has to stay because the list type is erased at runtime. `balance` is optional, so `orZero` still guards both balance lines. `createTopUpIntent` must keep putting both `ACTION` and `BONUS_CARD_BALANCE`, now built through `ActionRegistry.buildAction("GOTO_TOP_UP")`. The minimum check shows the message only when the amount is strictly below the minimum. I won't change that comparison here.

A test should pin down four things. First, that the payment callback navigates to `R.id.payment` with the exact float under `TOP_UP_AMOUNT`. Second, that the editor action still submits the current `topUpAmount` and reports the action as consumed. Third, that the plus and minus buttons move the amount by `increment`. Fourth, that the intent factory carries both extras, including a null balance.